Tapping an image layer on the editor canvas only brings up the generic layer panel, not a menu for that image. Users should get the image menu, showing the layer's title and offering reset, lock, duplicate, delete and a colour choice. Each action should count as one undo step, and the menu should stay in step with later edits and undo.

Selecting an image layer currently calls switchMenuPanel(layer = true), so the image menu never opens. Even if it did, nothing in this activity sets its done listener, callback or colorCallback. Updates also don't reach it: the layer-replace path refreshes the preview and the layer list's layerItemController but not menuImage. The uri reload path only calls updateLayer. After a lock, an undo or a reloaded picture, an open image menu would show stale state.

I'll wire menuImage the way menuText is wired. Done goes to EditorClickListener(this, 0). The option callback and colour callback go to EditorItemAction with kinds 2 and 3. Its onClick maps Back, Lock, Duplicate and Trash onto the existing layer-option ids, so reset, lock, duplicate and delete reuse onLayerOptionClicked and its undo handling instead of a second code path. Its onStable replaces the layer with the new colour as one undo step. When a replaced layer is an EditorMenuImageItem, I push it into menuImage. After a uri reload, I look the layer up again and hand it over too. SelectLayerTask needs to switch to the image panel, call setItem and scroll to the top. A test should tap the image layer and check that the menu is visible with its title. Then Lock should lock the layer and disable its canvas view, and undo should reverse both.